Fragments built on the shared MVP base fragment have no common way to show an "nothing found" state, to put an icon in the top-right corner of the title bar, or to reach their host activity reliably. The new unified-purchasing tab needs all three. It must show an empty-result view when a category or brand filter returns no goods, optionally with a "reload" action, and it must be able to hide that view again. It also needs a title-bar icon. Without shared support, every fragment would copy the same view handling.

Today the base fragment inflates its root view through initView, binds ButterKnife, and creates the presenter. It offers openActivity plus a ProgressDialog-based loading helper, bShowLoading and bHideLoading. It has nothing for an empty state and nothing for the title bar's right-hand icon. Subclasses also keep calling getActivity() themselves. The unified tab, with its category list and brand popup, will probably hit empty results often, so this belongs in the base.

For the empty state I want one lazily inflated view, layout_nofind, attached once into a container with id fl_noFind that the subclass layout provides. I attach it with match_parent FrameLayout params. Later calls only toggle visibility and reset the retry listener, and do not re-inflate, so nothing stacks up on repeated empty results. The retry listener is a parameter. When it is null, tv_retry is gone, because some screens have nothing useful to retry. I still pass the listener to setOnClickListener so that an earlier callback is cleared. The hide method does nothing if the view was never created. I considered swapping the whole root view or using a dialog like the loading indicator. Placing the view inside the layout is better: the title bar stays visible and the layout decides where the empty state sits. One edge case is that a layout without fl_noFind would throw a NullPointerException on the cast ViewGroup. The contract in the doc comment is that callers must include it. I should check the unified fragment's layout for that id.

For the title bar, initTopRightImg looks up iv_topRight in rootView, sets the drawable and makes it visible. It quietly does nothing when the id is missing, because not every fragment has that title bar. I also store getActivity() in a public activity field at the start of onCreateView, before initView runs, so subclasses can use it during setup.

Subclasses such as the unified fragment need fl_noFind and possibly iv_topRight in their layouts, and layout_nofind with tv_retry has to exist. A test should check three things. First, an empty filter result makes the no-find view visible inside fl_noFind. Second, the retry control is hidden when no listener is given and visible and clickable when one is. Third, hiding the view and showing it again reuses a single child and does not add duplicates.